The start screen code sets up its privacy-policy link spans and its pulsing title animation with bare numbers. There are span flags of 33, a repeat count of -1 and a repeat mode of 2, and a reader has to look up what each one means. The same method also reads the analytics holder into locals that are never used. Several other activities have the same kind of leftover locals. I want this code to say what it means, using the framework's named values and no dead assignments. The screen's behaviour, links, colours, animation and analytics events must stay exactly as they are.

The setup method in StartActivity builds the text for label2 from two SpannableStrings: the privacy policy and the lorlebex privacy policy. Each gets a LinkSpan (index 0 or 1) and a white ForegroundColorSpan over its whole length, with flags passed as the literal 33. It then creates two ObjectAnimators on label1 that animate from 1.0f to 1.2f over 500 ms with an AccelerateDecelerateInterpolator. Their repeat count is the literal -1 and their repeat mode the literal 2. Further down, in the permission and launcher branches and once more after them, it assigns AnalyticsLogger.firebaseAnalytics to a local Lazy named currentBrand. Nothing reads that local, and AnalyticsLogger.logEvent is called on the next line.

The numbers are correct but opaque. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, -1 is ValueAnimator.INFINITE, and 2 is ValueAnimator.REVERSE. Using the constants changes nothing at runtime, because they are compile-time values equal to the literals. What it changes is that the next reader can see the spans don't grow when text is inserted at their edges, and that the scale pulse loops forever back and forth. ObjectAnimator inherits setRepeatCount and setRepeatMode from ValueAnimator, so I take the constants from ValueAnimator, where they are defined. That needs imports for android.text.Spanned and android.animation.ValueAnimator. I could write the constants as Spannable or ObjectAnimator members through inheritance, but naming the declaring types is the clearer choice.

The currentBrand locals are dead stores, three of them in one method and all with the same name in separate scopes. Reading a static field of AnalyticsLogger could in principle trigger class initialisation. But the very next statement calls a static method on the same class, which triggers initialisation anyway, so dropping the reads does not move or lose any side effect. The same pattern appears elsewhere. BigFilesScanActivity, CleanResultActivity, ScanJunkActivity, AntivirusErrorActivity, BatteryStatusActivity and AntivirusNoRiskActivity each assign AnalyticsLogger.lazyInstance or AdManager.lazyInstance to an unused local right before a static call on that class, so I remove those too. In ScanJunkActivity.setupObservers there is a throwaway int i2 = 2 that only feeds JunkObserverAction, so I pass 2 directly and the three observer lines line up. Once these locals are gone, the Lazy import in each touched file may have no remaining use. That needs a check per file, and an unused import should probably go with it.

I am deliberately leaving everything else alone. That includes the StringDecoder.decode calls, including the standalone one before the first animator, whose result is discarded. I don't know whether it matters, and tidying the constants is not the place to change call order. The fact that both animators use the same property name argument and target is also outside this change. The goal is purely readability.

Edge cases are few because the values are identical. One thing to confirm is that FileSizeFormatter.getColor and the LinkSpan indices are untouched. Another is that the branch order still logs one event inside whichever permission branch runs, plus the final logEvent after the block.

A test should pin the behaviour the constants describe. It can check that every span on label2's text reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, with one LinkSpan and one ForegroundColorSpan per segment. It can also check that each animator has repeat count INFINITE, repeat mode REVERSE and duration 500, and that the analytics events fire the same number of times in each permission path as before.